The data upgrade routines read each BLOB's contents by taking the stream's `available()` count, allocating an array of that size, and issuing one `read` call. Neither call promises the full contents. A driver can report fewer bytes than the BLOB holds, and a single read can return early. When that happens, the upgraded rows get truncated or partly zero-filled data, and nothing reports an error. Every place in `DataUpgrader` that copies a BLOB this way needs to read the complete contents, so upgrades reliably keep stored binary data intact.

In each upgrade block of `DataUpgrader`, the code takes a BLOB from the result set (or `origBlob`), opens its binary stream, and then does three steps. It calls `is.available()` to size an array, allocates that array, and calls `is.read(bytes, 0, len)` once, ignoring the return value. The bytes are then paired with a BLOB out parameter that `updateStmt` returns, for columns 2, 3, 4, 5 or 7 depending on the table. The same idiom appears in six places, one of them guarded by a null check on `origBlob`.

The cause is plain misuse of the `InputStream` contract. `available()` is only an estimate of what can be read without blocking, not the stream length. It can legitimately be zero or smaller than the BLOB, especially for LOB locators that fetch lazily. A single `read` may also return fewer bytes than requested, and the count it returns is discarded. So the copy can be short or trailed by zeros, and nothing notices.

One option is `Blob.getBytes(1, (int) blob.length())`, since the length is known. That would change the structure more in the `rs.getBlob(n)` call sites and needs a long-to-int cast. A hand-written read loop would repeat the same boilerplate six times. Calling `is.readAllBytes()` on the stream already in hand reads to end of stream, drops in as a one-line replacement, and keeps every surrounding statement unchanged. It requires Java 9 or later, so I should confirm the build targets that; that may be part of the related changes elsewhere. The null-`origBlob` path still leaves `bytes` null as before. An empty BLOB yields an empty array, the same as before when `available()` was zero, but now by design rather than by chance. The streams are not closed here, and I am leaving that as it is.

A test should use a BLOB stream whose `available()` returns less than its length and whose `read` returns partial chunks. It should check that the bytes written into the upgraded BLOB match the source exactly. It should also cover the null-`origBlob` branch and an empty BLOB.